The generated database proxy classes for our event types each name setter and mutator parameters in their own way. NodeStartingEventDbProxy uses an "in" prefix (inDescription, inSummary, inStatus). Sibling proxies use "str", "i_" or capitalised names. The inconsistency makes the proxies harder to read side by side, and harder to compare against the interfaces they implement. The wanted outcome is plain lowerCamelCase parameter names that match the property they carry. Behaviour, method numbers and call modes must stay exactly as they are.

In this proxy, appendDescription, setDescription, prependDescription, setSummary and setStatus each take an "in"-prefixed String. Each method packs that String into a one-element Object array and passes it to m_database.invokeMethod. The call uses a fixed method number (24, 57, 52, 64 and 63) together with m_writeMode and m_timeout, and any ObjectException is caught. Nothing is wrong functionally. The problem is only naming. The other event proxies are being brought to the same convention, so this file should use description, summary and status as well.

I am renaming only the parameter and its single use inside each method body. I am not restructuring the bodies into the inline array-initializer style some siblings use, because that would add churn to a change that should be purely cosmetic. The method numbers tie each wrapper to a specific remote method, so they must stay untouched. So must the mode and timeout arguments and the exception handling. Prepend and append stay named "description" rather than "prepend" or "append". This matches the other proxies, where the parameter is the description text regardless of which operation it goes into.

Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. I should still glance over the rest of the class for any other prefixed parameter names to keep it consistent. No behavioural test is needed. Compiling and running the existing proxy tests should be enough to confirm that each method still forwards its argument under the same method number.